When a webservices descriptor is written to disk with `writeToFile`, the bytes come out in the JVM's default platform encoding rather than a fixed one. On machines whose default is not UTF-8, non-ASCII characters in the descriptor can come out garbled or unreadable. The file should always be written as UTF-8, whatever platform the deployment runs on.

Right now `writeToFile` opens a `FileWriter` on the destination, writes the `toXML()` string, and flushes. `FileWriter` has no way to take a charset here, so the characters are encoded with the platform default. The XML itself is probably read back as UTF-8, either because the prolog says so or because that is the XML default. So on a Windows or Latin-1 host, any non-ASCII text in the descriptor gets encoded one way and then decoded another. I want the bytes on disk to be UTF-8 regardless of the host.

I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with an explicit "UTF-8", and change the local variable's type to plain `Writer`. That means swapping the imports to match. The existing finally block probably still closes the writer, so I'll check that it works through the `Writer` type.

A test should write a descriptor that contains non-ASCII characters, then read the raw bytes back and confirm they decode as UTF-8. It should also confirm that whatever encoding the prolog from `toXML()` declares agrees with that.